Several accessors on the shared reader/session controller have misleading names. The one that returns the book title is called getDeviceModel. The one that returns the book's primary language is called getUserId. The one that returns the book's content directory is called getFontRoot. Callers such as the main activity's toolbar, the info dialog and the speech setup read as if they show device or user data. Rename these accessors so every call site says what it actually uses, with no change in behaviour.

Today MrswActivityMain sets its toolbar title and the info dialog title from sharedLicenseManager.getDeviceModel(), which actually returns settingsSource.getTitle(). For speech it takes getUserId() when that is non-empty and otherwise falls back to getLocale(). getUserId() returns settingsSource.getLanguage(), the book's primary language. The code works, but the names hide its intent. There is even a comment that has to explain that getUserId means the primary language. The local variable is called userName although it holds a language code. The same mismatch runs through ReaderController, where getFontRoot really builds the content directory from appConfig.getPath() and the book root.

I rename the methods at the source and update every caller rather than adding new aliases and keeping the old names. Aliases would leave two names for one thing and the confusion would persist. The new names are getTitle, getPrimaryLanguage and getContentDir. In this file I also rename userName to speechLanguage and trim the comment, since the method name now carries that meaning. The fallback logic stays exactly the same: a non-empty primary language wins, otherwise the locale is used.

Other callers need updating too. These include ViewerActivity2's action bar and speech setup, ViewerActivity's share text, AudioPlaybackController's title extra, SpeechNavigationView's engine creation, and ReaderController's own resolvePath and initEngine. ViewerActivity2's comment still mentions getUserId and needs a look. A search should confirm that no references to the old names remain. A test should pin down that the title displayed and shared equals the book title. It should also check that speech initialises with the primary language when one is set and with the locale when it is empty.